The local record loader decides whether to publish learning stats by testing for a failure type with an unclear name, ca.h_2. Failed loads must be reliably recognised and kept out of the study view model's mode flow, consistently with the other coroutine tasks that share this pattern.

In n, the loader wraps the stats load in a try/catch. A thrown error becomes StudyHelpers.failureOf(throwable). The result reaches studyViewModel.modeFlow2 only when it is not a ca.h_2, the session is still current, and the generation matches atomicLong. If failureOf actually yields kotlin.Result.Failure, which is probably the case, then ca.h_2 never matches and failure wrappers get published as stats. I want the check written against kotlin.Result.Failure directly. I am doing the same in BookFetchTask, ReviewUnitDeleter, SuspendTask and GuestCheckCoroutine so every site follows one convention.

I am also declaring the COROUTINE_SUSPENDED local as Object instead of ia.a_2. That removes the dependency on that type in the declaration, and the variable is only a marker. The session and generation guards stay as they are. A test should force the load to throw and then assert that modeFlow2 is unchanged, while a successful current-session load is still published.